The project does not build. Many Java coroutine classes, including the task class with its numbered kinds, check a resumption result through a helper class that is not defined anywhere. One Kotlin lambda calls the standard library's result check directly, and Kotlin code is not allowed to call that check. The goal is a clean compile with the same behaviour as before: a failed resumption is still rethrown before any work happens, and a successful one passes through. Until this is fixed, none of these coroutines can be built or run.

In this class, every path through `invokeSuspend` starts by passing the incoming result to `ResultUtils.throwOnFailure`. That covers the controller event, the native counter bump, the density mutex release, the rendering-job cancel, the ad disposal, the reset and the dialog builder. The kind 2 path in `create` does the same check on `unit` after building the task and before it returns the task's `SessionConfigs` target. The intent is clear: rethrow a failed `Result` before any side effect. The problem is that `ResultUtils` does not exist yet, so none of these references compile, in this file or in the sibling Java classes that use the same call.

The real check lives in `kotlin.ResultKt.throwOnFailure`. From Kotlin it is internal, so the Kotlin lambda `OffsetAnimationLambda`, which calls `ResultKt.throwOnFailure` directly, is rejected. From Java the same method is a plain public static and can be called without trouble. That asymmetry decides the fix. Java classes should call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. Only the Kotlin side needs a small public wrapper in `unnamed` that forwards to it. I could instead create the wrapper and keep every Java call going through it, which would also compile. But that routes Java through an extra layer it does not need, and it makes the wrapper look like the canonical check when it only exists to work around Kotlin visibility. Keeping the wrapper for Kotlin callers only makes its purpose obvious.

Behaviour has to stay identical, and ordering is the delicate part. In kind 2 of `create`, the casts of `scope` and `continuation` still happen before the result check, so a wrong scope type still throws a `ClassCastException` first. In every `invokeSuspend` branch the check stays the first statement, so a failure means the mutex is not released, the counter is not incremented, no jobs are cancelled and no dialog is shown. The null-`renderingJobs` branch still reports an uninitialized property after the check. A non-failure value, including `Unit`, passes through untouched.

The same substitution is needed in the other Java coroutine classes, such as `ListMergeContinuation`, `SuspendTask`, `CountCheckLambda`, `CoroutineLambda` and `PreExecuteCoroutine`, each with its own import. `CastLoadCoroutine` also imports `Function2` and `Unit` from `unnamed`; those should come from `kotlin.jvm.functions` and `kotlin`. It keeps an `unnamed.ResultUtils` import, which resolves once the wrapper exists. Other callers I have not touched yet probably need the same treatment, so I should search for any remaining `ResultUtils.throwOnFailure` in Java sources.

A test should pin down two things. First, passing a `Result` failure into `invokeSuspend` for a few kinds rethrows the wrapped exception with no side effect: the mutex stays held for kind 3 and the native counter is unchanged for kind 1. Second, passing `Unit` runs the branch normally, for example kind 2 returns its target. A Kotlin-side test should confirm that the wrapper rethrows on failure and otherwise returns.